The apps DAO exposes a batch delete of launcher apps by id. The intent is for the apps data access interface to offer only reading and inserting, so the unneeded delete path and its wiring go away. This keeps the DAO surface small and easier to maintain and test.

Today AppDao_Impl holds two helpers built from the t_2 database: an EntityInserter for inserts and an IdBatchInserter used as __delete. The constructor gives __delete a "DELETE FROM `apps` WHERE `id` = ?" query, and deleteApps copies the incoming list into a new ArrayList and hands it to bindAndExecuteIds. Since the AppDao interface is also losing deleteApps, the implementation has to drop the override, the field, its construction in the constructor, and the IdBatchInserter import. Leaving the field in place would only keep a statement object that nothing can reach. The ArrayList import probably stays in use by getApps, which I still need to confirm.

Any callers of deleteApps elsewhere in the project would stop compiling, so I still need to search for them and remove or rework them. Insert and getApps stay as they are. The new AppsDatabaseTest covers getApps and insert, including the constraint failure on a duplicate package name. That test should still pass unchanged, and no test should refer to deleteApps.